The shared helpers `ResourceUtils` and `BundleFactory` are imported from many different package paths across the app, such as `resources`, `compat`, `app.compat`, `j0` and `q0`. Every caller should reach each helper through one consistent location, so the code is predictable and refactors stop breaking builds.

This fragment imports `BundleFactory` from `bundles` and `ResourceUtils` from `resources`. Other files reach the same classes through `app.bundle`, `q0`, `com.pelnoren.audiobook.app.util`, `compat`, `app.compat`, `app.resources`, `app.res` and `j0`. The helpers are being consolidated into single packages, `bundle` and `resource`, so every one of these imports has to point there. Otherwise the callers will not compile once the old locations go away. `StatusBarUtils` is also being settled under `statusbar`, and this file already uses that path, so it needs no edit.

I am only repointing imports, not adding aliases or keeping the old packages alive as forwarders. Forwarders would keep the scatter around and make it unclear which path is canonical. I should check that the class names and method signatures in `bundle` and `resource` match what this fragment calls, since only the package changes. The other imports here, such as `fonts.FontStyle` and `app.util.DeviceUtil`, stay as they are. A full compile of every module is the real test. It should confirm that no file still references a removed package and that the fragment's bundle building and resource lookups behave the same.